When a selection sheet is already showing and its pending result is picked up, the code still builds a new SharingBottomSheet anyway, because the sheet is created eagerly. Only the existing sheet should be reused, with a new sheet shown only when no pending result exists.

Right now the method returns getSelectResult(fragmentManager, tag), observed on UIScheduler.uiThread(), and falls back with switchIfEmpty to SharingBottomSheet.show(...).result. The argument to switchIfEmpty is evaluated when the chain is assembled, so show() runs every time this method is called, even when getSelectResult emits a pending result from a sheet that is already open. The comment above says the new sheet's result should only be used otherwise. So the side effect of showing a sheet happens too early and too often. It probably also runs on whatever thread assembles the chain, not after the hop to the UI thread.

I'll wrap the fallback in Maybe.defer<List<SelectElement>> { ... } so show() runs only when the upstream completes empty, and on the UI thread because it comes after observeOn. The call arguments stay the same. A test should check that show() is not called when a pending result exists, and is called exactly once when none does.